Logging across the app goes through several different helpers, such as the static DebugLog and TraceLog and differently named logger factories. Their output carries no class tag. The upload progress handler should log through the app's single tagged logger, like the rest of the code, so its messages appear in logcat under its own class.

In ProgressResponseHandler, onReponse writes the success message through the static DebugLog.log, then shows a toast and calls owner.callback.onComplete. DebugLog has no notion of which class is logging, so this message can't be filtered by tag the way the new Logger output can. The other call sites are moving to Logger.getLogger(cls), which tags with the class name and writes to logcat. FileUploader and RoundImage are being switched the same way, so this handler has to follow or it keeps the old dependency alive.

I'll call Logger.getLogger(getClass()).debug inline instead of adding a logger field. This matches the neighbouring one-off call sites, and this path runs once per upload, so creating a Logger each time is cheap. The message text, the toast and the callback stay as they are. The debug level keeps the message at debug priority. Any remaining DebugLog users still need a look before DebugLog can go. Tests can't do much more than confirm the callback still receives the same "post success:msg" string.